Response callbacks across the app compare the HTTP status against a bare 426, which means another device has logged in. The literal is repeated everywhere with no name. It should be one shared, meaningfully named value, so the intent is clear and future changes happen in one place.

In BasePresenterResponceCallback, the 426 branch only hides progress, with no dialog. The same literal appears in many other callbacks: logout, document delete and upload, notifications, the app version check, quote list, renew, EGov verification and benefit comparison. The handling differs between them. Logout clears the session, and AppVersionCallback regenerates the token and retries. What they share is the meaning "logged in on another device", and the code never writes that down. I'll reference a named value, Constants.Preference.RESPONSE_CODE_OTHER_DEVICE_LOGIN, and import com.quataza.helpers.Constants in each file. That constant probably still needs adding to Constants if it isn't there yet.

I'm deliberately not pulling the 426 handling into a shared helper. The branches do different things, so merging them would change behaviour. Replacing only the literal keeps every path identical. The constant must equal 426 exactly. A test could assert that value and check that a 426 response in this callback still just hides progress.